The debug action that creates a subscription from the settings screen no longer fits the reshaped subscription model and the renamed premium accessors. It should still run its transaction update and then save a subscription with the current fields and sensible values.

Today `CreateSubscription` casts `premium.localSource` to `DatabaseDaos` and runs `TransactionUpdateCallable(daos, 2)` through `ComposeHelpers.performInTransaction` before saving. It then builds a `Subscription` with `tier`, `paymentPlatform = "NA"`, `customerId = "debug"`, `isAutoRenewing = true` and `createdAt`. Those names no longer match the model. The premium source now exposes `dao`, the helper is `execute`, and the subscription carries `appTier`. `DefaultViewModel` now reads `appTier` from the first entry of `observePremium()` and treats an empty list as Free.

I keep the flow as it is: the transaction runs first, then the save. Apart from the `dao` and `execute` renames, only the field mapping changes. The tier goes to `appTier`, "debug" goes to `userId`, "NA" goes to `orderId`, and auto-renew becomes `isActive = true`. `subscriptionStartDate` is now. `subscriptionEndDate` and `updatedAt` stay null, because a fresh, open-ended entry has neither. The `isFree`/`hasPaidTier()` branch stays untouched, though its naming reads oddly and deserves a separate look. A test should check that the transaction completes before the save. It should also check that the saved entry has the expected `appTier` for each branch, the fixed `userId` and `orderId`, `isActive` true, a set start date and null end and update dates.